Several activities keep a second public field that points at the same list as the main one. In CategoriesActivity, categoryList duplicates categories. The pairs add noise and let readers think there are two lists. Each list should go by one name, with behaviour unchanged.

Today CategoriesActivity declares categories and then categoryList, which is a final reference to the very same ArrayList. Its comment says it exists only because the item handler reads that name. CategorySelection.setSelectedIndex maps an adapter row to an index with categoryList.indexOf. CategoriesItemHandler then calls categoryList.get(position) to fill the cat_id and cat_name extras. Both names point at one object, so I can drop the alias and read categories directly without changing any behaviour. The alternative is to keep categoryList and drop categories. That would mean touching every place that fills the list, so keeping the primary name is the smaller edit.

The same cleanup applies elsewhere: downloads/items, liveList/streamList, gallery items/imageList, deviceUsers/itemList, downloadQueue/urls, and the CatchUpEpg aliases including dateParser. Every reader of an old name has to move to the primary name or compile fails, and some readers probably live in listener classes that still need a look. A test should confirm that selecting a filtered row still opens the guide with the right cat_id and cat_name.